The company-info edit screen identifies each uploaded document (business licence, bank card, legal-person and responsible-person ID card front and back, notice, change agreement) by bare integers such as 1, 5 or 11. The same numbers are repeated in upload calls, the upload-result dispatch, the change-file reload, the document list loading and the file-picker result. Nothing says which number means which document, so a typo quietly sends an image to the wrong view. Each document type should be referred to by a readable name in these places, and behaviour should stay exactly the same.

The activity passes a raw integer file type through a round trip. The click handlers call `viewModel.uploadFile(path, n)`: 1 for the business licence, 5 and 6 for the responsible person's ID front and back, 3 and 4 for the legal person's ID front and back, and 2 for the bank card. The picker result sends 10 or 11 into `handleFileResult`, depending on whether `mEditStatus` is `STATUS_EDIT_BUSINESS` or `STATUS_EDIT_ZHUTI`. When the upload comes back, the `when (result.fileType)` block uses the same numbers to choose an OCR routine and to call `setPhoto`. Another `when` reloads types 10 and 11 through `ocrChangeFile`. The document-list loader then uses a chain of `if (item.fileType == n)` checks to decide which `ImageView` Glide fills.

The number is the only link between the button the user pressed and the view that gets the image, and it is typed in by hand at every step. Reading `setPhoto(5, ...)` tells you nothing unless you look up the click handler, and a wrong digit still compiles. The code already has named statuses like `STATUS_EDIT_BUSINESS`, so the fix follows that pattern: one named constant per document type, used everywhere a raw number is used now. I expect to use names like `TYPE_BUSINESS`, `TYPE_BANKCARDIMG`, `TYPE_LEGALPERSONSFZ1/2`, `TYPE_RESPONSIBILITYPERSONSFZ1/2`, `TYPE_NOTICE` and `TYPE_CHANGE_AGREEMENT`. I first need to confirm these are already declared and reachable from this class, because I only plan to change this file.

I considered an enum instead. It would be stronger, but `fileType` comes from `FileResult` and from the server's document DTOs as a plain number, and it is passed on to `uploadFile`, `setPhoto` and `ocrChangeFile`. An enum would mean converting at every boundary and changing those signatures. Named integer constants keep all of that as it is and still remove the guesswork. So the change is purely a renaming of values, with no change in control flow.

The main risk is a value mismatch. Every constant must equal the number it replaces, or uploads will be routed to different OCR routines and views. Each must also have the same type that `fileType` has, whether `Int` or nullable `Int`, so the `==` checks and `when` branches match as before. Kotlin's `when` does not reject two branches with the same value; it just takes the first one. So two constants that happen to share a value would silently swallow a case, and I will check that all eight are distinct. Current behaviour stays as it is: unknown types are ignored, and in the list loader the last document of a type wins. `imgIDCardFaceNew2` still ends up holding only the URL of the last legal-person ID back.

Several comments still mention the numbers, such as "Types 10 and 11" and "the last type 4 document". They stay correct only because the values don't change. Keeping the numbers in those comments is actually useful as a map from name to value. I also need to find every remaining literal in the file that means a file type. Any literal I miss would keep working, but it would leave the code inconsistent.

A test should fix the mapping. It should check that each constant has its previous value (1 through 6, 10 and 11). It should check that a `FileResult` of each type still reaches the same OCR routine and `setPhoto` target. It should check that a document list with every type fills the same image views as before. Finally, it should check that the two picker statuses still forward notice and change-agreement types into `handleFileResult`.